Inserted ad rows in the list misbehave. Every time the same holder is bound again, for example after scrolling back or a data refresh, it starts another ad load. And a row whose ad has finished loading can stay collapsed if its container already holds views. Each holder should request its ad only once, and the row should always be revealed once its ad is ready.

Right now the bind path builds new AdWorkerParams, with the banner container and a CustomStyleRenderFactory, whenever an Activity can be found. It checks nothing about whether this holder already asked for an ad, so repeated binds pile up duplicate requests. I gate that path on loadRequested as well as a non-null activity, so a holder that already has a request in flight or done skips the setup. Where that flag is set and reset, probably at load start and on recycle, still needs a look.

In the ready callback, lastAttemptTime is updated and, if the adWorker is ready, the row is supposed to expand its RecyclerView layout height to wrap content (-2). It only does that when adContainer has no children. That is the wrong signal: the container can hold views from an earlier ad or from rendering, and then the row never opens. What I really want to know is whether the row is still hidden, so I test itemView's visibility against View.VISIBLE. A test should bind a holder twice and expect a single load, and should check that a ready ad expands a hidden row even when the container is not empty.